The course-detail and course-list fragments pass bare numbers between each other. The request and result code 100 is used when a list starts the course details screen and when that screen reports whether a class was bought. The search callback switches on literal 1 and 2. The parameter is misspelled "landId" where a language id is meant. The purchase requests are wrapped in layers of redundant casts, and some code builds a Message and never uses it. Please make this code readable and consistent without changing how it behaves, so that the codes stay in step across screens.

Right now the one-to-one detail fragment's back button puts isBuyClass into an Intent and calls setResult(100, intent) before it finishes the activity. OneToOneFragment and SmallClassFragment start the detail activity with request code 100. In onActivityResult they check that both resultCode and requestCode equal 100. The two sides only meet because the same literal is typed in several files, so if someone changes one copy the purchase refresh breaks silently. updateLangId has the same weakness: case 1 means a label was picked and case 2 means a search was submitted, and only a Chinese comment on each branch in OneToOneFragment says so.

I plan to route all of these through named constants on ChatRoomListFragment: COURSE_DETAILS_CODE_OK for the detail round-trip, and SEARCH_LABEL and SEARCH_DATA for the two search kinds. That class already acts as the hub the course fragments register with through getInstance().add(this), so it is the natural owner. Those constants must be compile-time ints, static final, so they can serve as case labels. They must also keep the values 100, 1 and 2, because whatever calls updateLangId probably still passes the old numbers until it is moved over. That caller still needs a look. I'll rename "landId" to "langId" everywhere, both the updateLangId parameter and the public static field on SmallClassFragment. Any other file that reads SmallClassFragment.landId has to be updated in the same change, or the build will fail.

In buyCurrentClass and buyAllClass the params chain is wrapped in nested (PostRequest) casts. params seems to already return something execute can be called on, so I'll write it as a plain fluent chain. If the library's generics needed those casts, the compiler will tell me at once. In both success branches a Message is built, its what is set to 1, and it is thrown away, while handler.sendEmptyMessage(0) is what actually runs. I'm dropping the dead Message and keeping sendEmptyMessage(0) exactly as it is, so the handler still receives what 0. I'm also removing extra parentheses around findViewById casts here, in the catalog adapter and in OneToOneFragment, and a needless (View) cast in the about fragment. All of these are cosmetic.

Another way would be to define the codes inside each fragment. But then the detail screens and the list screens would each own their own copy, which is the same drift problem again. SmallClass_Fragment_ScrollView's back button needs the same setResult update so that both detail screens report the identical code.

For testing, I'll open a course from each list, buy it, press back, and confirm the list refreshes. I'll also press back without buying and check nothing refreshes. I'll tap a label and run a text search on both tabs and confirm each routes to the right find method. I'll also confirm a successful purchase still reaches the handler with message 0.